The PIN unlock screen does not line up with the PIN pad library and the overlay's callback interface it is wired to. Its listener methods and the calls it makes have names the real types do not provide, so PIN unlocking cannot be built or exercised. The PIN screen should work against those real types: a wrong PIN shows the mismatch hint and starts the next attempt empty, and the saved PIN unlocks.

Right now the listener overrides onPinChanged, onPinCleared and onPinCompleted. On success it calls onUnlocked on overlayClickListener, and on a mismatch it calls reset() on pinLockView. Every override carries @Override, so if pinlock.PinListener declares different names the class does not compile. The callbacks would also never fire. The names I need are probably onPinChange, onEmpty and onComplete, plus onValidated on the click listener and resetPin on the pad. I still need to confirm each one against the interfaces. The view is also moving to resetPin when it refreshes the unlock mode, and the pattern listener is getting the same kind of rename, so both sides should agree. I could wrap the old names in an adapter, but that only adds a layer over a mismatch, so I'll match the real signatures directly.

The behaviour stays the same. Typing puts the default hint back. An empty pad clears the text. On success the fingerprint controller is stopped and the photo helper is released. On a mismatch the hint is set, the pad and text are cleared before the 600ms shake, and then capturePhotoIfEnabled runs. A test should pin this down: a wrong PIN leaves pin_does_not_match showing, the text empty and the activity still open, and the saved PIN then finishes it and moves on to MainActivity. A shuffled keypad should still unlock too.